The favourite-creation channel picker's presenter no longer fits the shared channel-list base. The base contract and its view now use different member names. The memory-channel query, the limit check on tapping a device, the checked-camera lookups, the context getter and the refresh call are all renamed, and the data list no longer takes nullable entries. Because of this the collection presenter does not build against the base. The new picker page also cannot call it. Bring it back in line so the picker works again, with unchanged behaviour: the 128-channel cap, partial filling of a device, and skipping channels that are already favourited.

CollectionLineChannelListPresenter currently overrides getHasMemoryChannels (always false), addMyDeviceSection taking a MutableList<Any?>, and checkSize. It reads the view through property-style accessors: view.context, view.checkCameraList, view.defaultCameraList. It calls view.containsCheckedCamera to test a camera and view.notifyCheckChanged after filling a device. The selection rules themselves are sound. Ticked plus already-favourited cameras count toward maxSelectCount. A device with some selection already gets no action. A device that would overflow is only ticked until the cap is reached, and then true is returned.

The problem is the names, not the logic. The shared base has moved to explicit names. The search presenter in the same rework now calls view5.getContext() and returns a MutableList<Any> from getDataList. The new picker fragment calls interceptAddChannel(device) on the presenter, and isCameraChecked, getCheckCameraList and replaceCheckedCamera on the view. So the base contract probably now declares hasMemoryChannels, interceptAddChannel and a non-nullable addMyDeviceSection list. Its view probably exposes getContext(), getCheckCameraList(), getDefaultCameraList(), isCameraChecked and notifyCameraListChanged. Until this presenter follows, its overrides no longer match and its view calls do not resolve.

I could keep the old names as thin aliases or add adapter methods on the view. That would leave two vocabularies for the same operations across the channel-list presenters, and it would not fix the override signatures anyway. Renaming in place keeps one contract for every presenter. Because each change is a pure rename, the counting and partial-fill code stays as it is, which keeps the behaviour risk low. The comments I keep with the code already explain the cap arithmetic. The one log message in interceptAddChannelChild that mentions the helper name I leave alone, since only the calls matter.

Some edge cases have to stay the same under the new names. interceptAddChannel must still return false early when hasSelectedCamera finds a checked channel. It must return true when ticked plus favourited is already at or above maxSelectCount. The partial fill computes checkCount as maxSelectCount minus both sizes, and that value is always positive there. After the fill it must call notifyCameraListChanged so the list refreshes, then return true. interceptAddChannelChild must never block a camera that is already checked, and must block a new one once the two sizes plus one exceed the cap. The getContext()!! in addMyDeviceSection still throws if the view has no context, so the presenter must only run while the view is attached. getSelectableCameraList still removes favourited channels through List.contains, which means it still relies on ChannelDevice equality.

Other code has to move with this. Each other presenter on the same base needs the same renames, which the search presenter already has: probably the live and home line presenters. Every view implementation has to provide the new accessors, and any caller of checkSize or notifyCheckChanged needs updating. I still need to look for callers outside the channel-list packages that used the old property-style names. The new collection picker fragment depends on this presenter exposing interceptAddChannel, interceptAddChannelChild, getSelectableCameraList and maxSelectCount, so those must stay accessible.

A test should fake the view with controllable checked and default lists, and cover these cases:
- With maxSelectCount 128, 100 ticked and 20 favorited, a device with 15 selectable channels gets exactly 8 ticked, interceptAddChannel returns true, and notifyCameraListChanged fires once.
- Ticked plus favorited equal to the cap returns true with nothing added.
- A device with one of its channels already checked returns false and changes nothing.
- interceptAddChannelChild blocks a new camera at 100 plus 28 and allows an already-checked one.
- hasMemoryChannels returns false.